The account-screen test helper that waits for a screen is meant to give up and fail after a timeout, but it never does: when the expected state never arrives, the test hangs. It should fail with a clear timeout after about ten seconds of real time.

Right now waitFor sets its deadline from SystemClock.uptimeMillis() plus 10000 and checks the same clock on each pass. Under Robolectric that clock is simulated. Idling the main looper runs pending work but probably does not move that clock forward. So if the condition never holds, the deadline is never reached and the loop spins forever, with Thread.sleep(20) passing only real time. That is the cause. Worker threads report back through Handlers on real threads, so the wait itself really is in wall-clock time.

I will take both the deadline and the check from System.currentTimeMillis(), and drop the SystemClock import once nothing uses it. I will keep idle(), the condition check and the fail message as they are. A test should confirm that a condition which never holds ends in the "timed out waiting for the screen" failure. The defaults for the server and module hosts are moving back to the real addresses, so the tests probably need to set ema.host and the related properties themselves. That still needs a look.